In the copy-card branch of DispatchTask, the three request values read before calling sendCopyCard sit in locals named string, string2 and string3. A reader cannot tell which is the info id, the new info id or the organization id. They should have descriptive names, with behavior left unchanged.

Today the copy-card handler reads INFOID, NEWINFOID and ORGID from the request into string, string2 and string3. It passes them in that order to HeaderFileSocketClient.getIntance().sendCopyCard. A false return swaps the success JSON for the timeout error. A missing key throws and falls to the generic failure path. The names carry no meaning, and with three same-typed arguments it is easy to misorder them without noticing. I'll rename them infoId, newInfoId and orgId to match their keys. I'll keep the argument order exactly as it is so the call still passes the same values in the same positions.

This is a pure rename. I won't touch the progress message, the error strings or the exception handling. The existing comment about false returns and missing keys still holds. No new test is required, but an existing test of this branch, if there is one, should still see the same arguments reach sendCopyCard. I'm applying the same kind of rename to the generic map locals in ActionClickListener, which become contactItem and friendItem.